The seeded IM test accounts are being renumbered to five-digit user ids: the logged-in user becomes 10001, Anna 10002 and Tom 10003. The IM tests still hard-code the old four-digit ids 1001, 1002 and 1003, so they no longer match the accounts the stub server and chat log hold. The login/reconnect/logout test needs to use the new ids wherever it refers to a user. The other IM tests need the same update. The aim is for the suite to check the same behaviour against the renumbered data, without changing what any test asserts.

The login service test walks through a full session. It waits for Anna's waiting message to land in the chat log, then checks that message's decrypted content. It checks the user's status in the stub server's im_users table, forces a disconnect, and waits for a second login. After that it inspects the last broadcast and logs out from the "more" screen. Each of those steps names a user by a literal id: 1002 as the sender, 1001 as the logged-in user. They appear as ints in countChatHistory and loadChatHistory, as strings in disconnect, isOnline and the im_users lookup, and as a long in the fromUserId broadcast extra. Once the seeded accounts move to 10001/10002, every one of these lookups would hit nothing, and the waits would time out.

The fix is to swap each literal for its five-digit counterpart and keep the argument order exactly as it is. countChatHistory and loadChatHistory take the peer first and the local user second, so (1002, 1001) becomes (10002, 10001), not the reverse. The broadcast assertion compares a long, so 1002L becomes 10002L. Values that only look numeric must stay as they are: the status codes "10" and "50", the page size 1 in loadChatHistory, and the split count of 3 that detects the second login frame. None of these are ids.

I could pull the ids into shared constants instead. But every IM test already uses plain literals, and several files change together: the settings test, the chat window test and the main screen test all feed ImTestSupport.storeText and server lookups. Keeping literals keeps this a mechanical, reviewable renumbering. A constant could come later as its own cleanup. I still need to look at the stub server's seed data and any other test that mentions these ids, and make sure no old four-digit id is left behind. A single stray 1001 would make a wait spin until its timeout rather than fail clearly.

What the test must still pin down is unchanged: the waiting message is stored and decrypted, the login frame carries the current sessionId, the status flips to 10 on login and 50 on logout, a dropped connection is followed by a fresh login, and the broadcast names Anna as the sender. Only the identities change.